GlideRequestOptions, the project's typed request-options subclass, extends a parent type with an unclear name and overrides methods with single-letter names such as T(), U(), a(...) and b(...). Nobody reading it can tell which Glide option each override narrows. It also does not line up with Glide's public request-options API, so the override annotations and casts are hard to trust or maintain. It should extend Glide's real options class and override the same methods under their real Glide names. Behaviour must stay the same: chained calls keep returning GlideRequestOptions without casts, and lock keeps returning the same instance.

Today GlideRequestOptions extends c.c.a.f.h_2 and overrides a set of opaquely named methods. Each one calls super and casts the result to GlideRequestOptions, so chained calls keep the narrow type. The one exception is T(), which calls super.T() for its effect and returns this. The parameter types are the only real clue to what each override means: float, two ints, a c.c.a.f.a_2<?>, a c.c.a.j, DiskCacheStrategy, DownsampleStrategy, com.bumptech.glide.load.g_2, Option<Y> with a value, Transformation<Bitmap>, Class<?>, and two boolean variants.

The root problem is that the names do not match Glide's public API. A reader cannot tell that a(DiskCacheStrategy) is diskCacheStrategy or that b() is autoClone. Whether the @Override annotations still bind depends on the exact artifact on the classpath, and that needs a look. I want the class to extend com.bumptech.glide.request.RequestOptions and override the documented methods by name. The no-argument ones map to lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside and autoClone. The float one is sizeMultiplier and the two ints are override. The other overloads map by parameter type: BaseRequestOptions<?> to apply, Priority to priority, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, DecodeFormat to format, Option<Y> with a value to set, Transformation<Bitmap> to transform, and Class<?> to decode.

The boolean overloads are the delicate part. RequestOptions has several boolean setters, so the type alone does not settle it. b(boolean skipMemoryCache) is clearly skipMemoryCache. The a(boolean) one is probably useUnlimitedSourceGeneratorsPool, but I need to confirm that against the library before relying on it. Its parameter is named sizeMultiplier, which is misleading. I leave parameter names alone here so the change stays a pure rename, and I can tidy them separately.

I could instead drop the overrides and cast at call sites. The class comment says the overrides exist precisely to avoid that, so the overrides stay, each with the same cast-and-return shape. For lock I keep the special form: call super.lock() and return this. I do not cast super's result, because the comment records that this override returns this rather than whatever super returns.

The class does not stand alone. GlideRequest needs the same treatment on RequestBuilder: constructor types Glide and RequestManager, and overrides such as optionalCenterCrop, apply, priority, set and format. GlideRequests moves to RequestManager with asBitmap, asDrawable, as, load, and setRequestOptions. setRequestOptions wraps non-GlideRequestOptions instances via new GlideRequestOptions().apply(arg), so apply's signature must match exactly here. BitmapLoadListener moves to RequestListener, Target, DataSource and GlideException. SelfieCameraController uses the Fotoapparat and Firebase vision types. The rest of this file beyond the skipMemoryCache override needs the same pass as well.

For verification, the build should compile with every @Override binding to a real RequestOptions method. A unit test should check three things. Chaining several of these calls on a GlideRequestOptions yields a GlideRequestOptions. lock() returns the identical instance. GlideRequests.setRequestOptions passes a GlideRequestOptions through unchanged and wraps a plain RequestOptions while carrying over its settings. A check that options such as skipMemoryCache and diskCacheStrategy survive that wrapping would catch a mis-mapped boolean setter.